The app-language screen still calls three shared helpers by names that no longer fit the rest of the project: the one that opens the main screen, the one that copies the language list, and the one that loads the native ad in the header. The activity should call these helpers by their current names so that it builds with the shared code and behaves exactly as before. Picking a language from the splash flow or from settings, the selected-row marking and the header ad should all work the same after the update.

The language screen has four call sites that go through shared helpers. When the source is "from_splash", it logs Splash_Language_apply, turns off the language screen and opens MainActivityNew through ActivityUtils.startsActivity$default with a mask of 6 and no intent callback. The apply path saves the selected position, does the same and opens MainActivityNew with an intent lambda that calls applyNewTaskFlags and a mask of 2. The list is built by deep-copying a new ArrayList of LanguageRegistry.INSTANCE.getAppLanguages() through ListCopier.INSTANCE.deepCopyA. The header ad goes through NativeAdActivity.loadNativeAd$default with "KEY_FOR_ALL_NATIVE", the nativeLargeCtaBottomSmallMedia layout, "APP_LANGUAGES", AdSettings' primary color and a mask of 256. The names startsActivity, deepCopyA and loadNativeAd$default are unclear, and the shared helpers are probably now named startActivity$default, copyAppLanguages and loadAdWithDefaults. I still need to check their declarations before relying on that.

The smallest fix is to rename each call and keep its arguments exactly as they are. I could add aliases under the old names in the helper objects so the activity stays untouched. But that leaves two names for one operation, and the other screens are moving to named, readable entry points. For example, showNativeAdd in the extensions file forwards to loadAd. Renaming here keeps the activity in line with that. I will not route the ad call through showNativeAdd. It takes an adId and fixes some flags, and I would rather not change which arguments reach the loader on this screen.

The edge cases are argument compatibility. The default masks 6, 2 and 256 only mean something if each renamed helper keeps the old parameter order and treats the mask bits the same way. So I need to compare the signatures of startActivity$default and loadAdWithDefaults with the old ones. For copyAppLanguages, the comment above it matters. The copy must stay deep, so setting the selected flag on the entry at getLanguagePosition() does not change the shared registry. It must also keep the registry order, because applyLanguage reads the registry by index. The try/catch around the apply path stays as it is.

A test should check that the splash path and the apply path both still open MainActivityNew, and that the apply path still adds the new-task flags. It should check that marking a language as selected leaves LanguageRegistry's entries unselected, and that list order matches the registry order. The header ad should still be requested with "KEY_FOR_ALL_NATIVE" and "APP_LANGUAGES" when the header is shown. Other callers of the old helper names probably need the same rename, so I will search the project for them.